The DI factories, GpsStatusPublisher_Factory among them, are typed against an unclear in-house interface, Provider3, instead of the standard javax.inject.Provider. They should implement and accept the standard provider type, so that they interoperate with the rest of the injection graph and read like ordinary factories.

GpsStatusPublisher_Factory implements Provider3 today. Its two fields, its constructor and its static create all take raw Provider3 arguments. The first argument is the permission-manager provider and the second is the checker, which is the reverse of BluetoothStatusPublisher_Factory. I move the factories onto javax.inject.Provider because Provider3 is an unclear, unnamed type, and callers that hand in ordinary providers should not need it. I only swap the type and the import. The argument order stays exactly as the Javadoc documents. I also keep the raw type, without adding generics, so that I touch as little as possible. The behaviour of get() and the casts inside it do not change.

The sibling factories have to move in the same step: BluetoothStatusPublisher_Factory, BluetoothStatusChecker_Factory, GeofenceRepository_Factory, RssApi_Factory, JobHolder_Factory, WorkAppAppRatingRepository_Factory and probably others. Otherwise components that pass providers between them will stop compiling. I still need to check whether any caller relies on Provider3-specific methods. A test should build GpsStatusPublisher_Factory from two javax providers, in the documented order, and confirm that get() returns a publisher wired to those instances.